The view-binding classes in the rights, coupon and shop screens look up their fields through a helper named `Utils.f`, a name that says nothing about what it does. Every plain field lookup should read as a required, typed view lookup, matching the `findRequiredView` and `castView` calls already used beside them. Then the binding code is clear and consistent and easy to maintain.

In `RightsCategoryFooterAdapter$ViewHolder_ViewBinding`, the constructor binds six fields (the logo `RoundImageView` and five `TextView`s for title and prices) by calling `Utils.f(source, id, "field '...'", Class)`. The arguments match a required-typed lookup: the view is found by id, cast to the given class, and the string names the field for error messages. The click-bound fields in `CouponOrderCreateDelegate_ViewBinding` already use the more descriptive `Utils.findRequiredView` and `Utils.castView`. So `f` is probably just a short name for `findRequiredViewAsType`, and the name hides what the call does. I rename each call to `Utils.findRequiredViewAsType` and keep the ids, message strings and classes as they are. That keeps the "field 'x'" text unchanged for any missing-view or wrong-type error.

I could keep `f` and add a comment explaining it. But comments in two of the other binding classes already have to explain what `Utils.f` means, which shows the short name costs readers effort. Renaming at every call site removes the need for those comments. The same rename has to happen in every `_ViewBinding` class that uses `f`: the footer holder, the coupon binders, the shop list and the rights group delegate. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, or builds will fail. A quick check is to inflate each layout and confirm that every field binds to a non-null view of the expected type.